The on/off switch for dirt eating is held in a field called `ED`. That name says nothing about what it means, so anyone reading the command handler or the interact check has to lean on a comment to decode it. The field should have a self-describing name, and the behaviour must stay exactly the same. The goal is only to make the toggle easier to read and maintain.

The `ED` integer starts at 1. The `toggleeatdirt` command flips it between 1 and 0 and broadcasts "EatDirt Enabled!" or "EatDirt Disabled!". The interact handler lets a player eat only when it equals 1, along with the permission, dirt-in-hand, right-click-air, health and food-level checks. The only problem is the name. `ED` is opaque, and the comment in `onCommand` has to explain that 1 means on and 0 means off. I'm renaming it to `enabled` and updating every read and write: the field declaration, the comparison and two assignments in the command branch, and the condition in the interact handler. The comment keeps its wording but refers to the new name.

I could convert it to a boolean, which `enabled` now suggests. I'm deliberately not doing that here, so the semantics stay byte-for-byte the same: still an int, still compared with `== 0` and `== 1`, still 1 initially and held only in memory. That keeps the change a pure rename that is trivially reviewable. The field appears to be referenced only within this class, but I should search the project to be sure nothing else touches `ED`. For a test, the thing to pin down is that toggling once disables eating, toggling again re-enables it, and the broadcast messages are unchanged.